The data binding classes declare their binding-component constructor parameter with the unclearly named type `e_2`, not the standard `DataBindingComponent`. This two-button binding base should accept the regular data binding component type, so its constructor matches the other binding classes, callers and the base-class constructor.

Today `TwoButtonsBindingBase` extends `o_2`. Its constructor takes an `e_2` along with the root view and the accept and reject `PrimaryGradientButton`s. It hands that component to `super(0, _root, _bindingComponent)` and stores the buttons. The name `e_2` says nothing about what it is. Every sibling binding class (`TwoButtonBinding`, `ConstraintGradientBinding`, `TextOnlyBinding` and the rest) is moving to `androidx.databinding.DataBindingComponent`. If this base kept `e_2`, its constructor would no longer line up with the others or with what callers pass in.

I will swap the import and the parameter type only. The superclass `o_2`, the `0` field count and the field assignments stay as they are. The `o_2` super constructor probably needs to accept `DataBindingComponent` for this to compile, so I still need to check that. Any subclass or inflate helper that passes a component through this constructor needs the same type change. A test should build the binding with a component, or with null, and confirm that `acceptButton` and `rejectButton` end up holding the views passed for them.